PartyRoleAssociation, and its sibling entities, define equality by id but keep the default hashCode. Equal instances can therefore land in different hash buckets in sets and maps. Their transient scratch map also comes back null after deserialization, so the transient-data accessors fail. Both should behave consistently.

PartyRoleAssociation overrides equals using id alone, but it inherits Object.hashCode. That breaks the equals/hashCode contract. Two associations with the same id compare equal yet hash differently, so HashSet and HashMap lookups can miss or keep duplicates. I'll base hashCode on the same field equals uses, via Objects.hashCode(getId()). That also copes with a null id. Hashing more fields would break consistency with equals, since equals deliberately ignores them. The class comment should then say identity covers both equals and hashCode.

The transientData map is declared transient with a field initializer. Java serialization skips that initializer for a Serializable class, so after deserialization the map is null and getTransientData throws. A private readObject that calls defaultReadObject and then assigns a fresh empty HashMap fixes this. Lazily null-checking in every accessor would also work but spreads the check around. The same entity pattern recurs in the sibling classes, so each gets the same treatment. Tests should check that equal ids give equal hashes, including two null ids. They should also check that a serialize/deserialize round trip leaves getTransientData usable and empty.